When the fragment asks for a refresh several times in quick succession, the pending refresh should be pushed back so only one runs, 200 ms after the last request. Right now the earlier requests are not cancelled, so refreshes stack up and run repeatedly.

Today scheduleRefresh checks isAdded(), then creates a fresh Handler on the main looper to call removeCallbacks(refreshTask), and creates another Handler to postDelayed(refreshTask, 200). Handler.removeCallbacks only removes messages that the same Handler instance posted. So the throwaway Handler used for removal never matches anything queued by earlier calls, and every call adds one more delayed refreshTask. The intended debounce never happens.

I'll keep one Handler on the main looper in a final field, refreshHandler, and use it for both the remove and the post. Then each call cancels the refresh still pending from the previous call. Using a View's post methods is another option, but those depend on the view's lifecycle, and a field keeps the change small. The isAdded() guard stays as it is. Any other place that cancels refreshTask, such as teardown code, probably should use the same handler, and that still needs a look. A test should call scheduleRefresh several times within 200 ms, advance the main looper, and assert that refreshTask ran exactly once.